Tab navigator adapters override the CommonNavigatorAdapter methods under the names c(), d() and e(), while some other adapters use longer names. Callers and reviewers cannot tell which method returns the count, the indicator or a title view. The goal is one readable, consistent set of names for every adapter.

LiveTabNavigatorAdapter overrides c() to return titles.lazyTabs.value.size, e(i, context) to build a SimplePagerTitleView, and d(context) to build a LinePagerIndicator returned as a ListCallback. Across the project the same base methods appear under several names: c/d/e here and in the live, short-video, achievement and live-rank adapters, createIndicator/createTitleView in the level-center adapter, and getPagerIndicator in the line and gift tab adapters. I plan to settle on getCount, getIndicator and getTitleView because getCount already exists in several adapters. Renaming only this file is not enough. The base CommonNavigatorAdapter and whatever calls it, probably CommonNavigator, need a look so that every override and every call use the new names. Otherwise `override` will not compile, or the navigator will keep calling the old methods.

The doc comment here still mentions e(), so it should be updated to getTitleView. Field names such as indicator.b and title colours c and b keep their names, because only these three methods are in scope. The method bodies stay as they are. A compile of every adapter is the main check. A simple test should confirm that getCount matches the lazyTabs size and that getTitleView returns a view for each index below that count.